The filtered-products use case in the search domain no longer builds. The repository implementation now serves a search repository contract in a different package, and the filtered-products call the use case relies on is no longer part of it. The use case should compile and keep returning the repository's product flow for the same four inputs.

Right now `ObserveFilteredProductsUseCase` imports `search.SearchRepository` and forwards productId, subId, ingredientName and isIncluded to `observeFilteredProducts`. `SearchRepositoryImpl` now implements `repository.SearchRepository`, and that interface has no `observeFilteredProducts`. The sibling use cases (`SearchResultUseCase`, `SearchCountUseCase`) are moving to the same import, so this one has to move too. On the new interface, the method whose shape fits is `observeCategoryProducts(offset: Int, limit: Int?, categoryCode: String?, keyword: String?)`, which returns `Flow<PaginationBrandsEntity>`. I could add `observeFilteredProducts` back to the interface instead, but that would spread into the implementation. Switching the import and call keeps the change local.

The types line up one to one, and a null subId still passes through to the nullable limit. The names do not describe what the use case's inputs mean, though. I still need to check in the implementation that productId and subId really belong in offset and limit, and the strings in categoryCode and keyword, before I rely on it. A test with a fake `SearchRepository` should pin down exactly which argument receives each input, including a null subId, and that the returned flow is the repository's own.